The hand-written binding factories in the app's DI layer, such as the one that builds SiteProjectRepository from a ProjectFileStore and a SiteSerialization, are tied to an in-house injection API: inject.BindingFactory, inject.BindingProvider and inject.ProvisionChecks. We want these factories to speak the standard Dagger and javax.inject contracts. Then they fit with the rest of a Dagger-based graph and the custom shim can eventually go away. Behaviour must not change. Each factory still builds the same object through AppModule and still rejects a null result from the module.

Today SiteRepositoryFactory implements BindingFactory<SiteProjectRepository>. It holds BindingProvider references for the ProjectFileStore and the SiteSerialization, and its create method and constructor take those same provider types. The static proxyProvide calls instance.createSiteStore(presistence, serialization) and passes the result through ProvisionChecks.checkProvided, which is the null guard on the module's return value. The class works. The trouble is only the vocabulary. Anything that wants a standard Provider or Factory can't take these classes without an adapter.

I'll switch to dagger.internal.Factory and javax.inject.Provider, and replace checkProvided with Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so it keeps the semantics of the current guard. I could instead make BindingProvider extend Provider and keep the custom names. That would leave two parallel APIs in place. A straight rename at every use site is simpler, and the diffs stay mechanical. Constructor and create signatures keep their parameter order. That matters most in SyncServiceFactory, where two Executor providers differ only by position.

The same change has to go through PersistenceFactory, SyncServiceFactory, CloudConnectorFactory2, CloudClientFactory and probably the other factories in the package. Any component or caller that constructs them with BindingProvider instances still needs a look. Those callers will need Provider arguments. The get() override further down the class probably just needs its signature checked against Factory. For tests I'd check two things. Each factory's get() should return what the matching AppModule method returns for the given providers. A module method that returns null should still cause a NullPointerException.